When a video is added to a playlist named with different capitals than the stored one (typing "favourite" when "Favourite" exists), the video is saved under the typed spelling, so it doesn't show in that playlist. Adding a video the playlist already holds also creates a duplicate row. The video should go to the existing playlist, once.

In the new-playlist dialog, the loop over context.playlistObjectSet matches the typed title against p.name with equalsIgnoreCase, so no second playlist gets created. The video saved afterwards still takes the title exactly as typed, though. A lookup by the stored name probably misses it, and the video seems to vanish. The fix is to replace title with p.name when the match is found, so the Video row carries the stored spelling. I could instead make the playlist lookup case-insensitive everywhere, but that would spread the change across readers. Normalising at this one write point is smaller.

Separately, nothing stops a second row for the same video in the same playlist. Before building the Video, I return early if context.videoObjectSet.hasVideo(title, video.videoId) is true. That check must run after title is normalised, and I still need to confirm that hasVideo exists with that meaning. A test should cover both cases: typing a differently capitalised name puts the video under the stored playlist, and adding it twice leaves a single row.